In the history use detail screen's onCreate, several local TextView variables have names that don't match the views they hold. The one holding the pin number title is called a buy-date title. The real buy-date title then gets a "2" suffix. The description view is called an info title, and the barcode and pin text views are called "Tile". Anyone reading or editing this screen can easily set the wrong view. The locals should be named after the views they actually reference, with no change to what the screen shows or how it behaves.

Right now onCreate looks up each TextView by its resource id, sets the app font, and fills in the voucher fields. The lookups and calls are fine. The local names are the problem. The view from R.id.tv_goods_pin_no_title is stored as tvGoodsBuyDateTitle. Because that name is taken, the view from R.id.tv_goods_buy_date_title becomes tvGoodsBuyDateTitle2. R.id.tv_goods_descript, which gets voucher.strDescript, is stored as tvGoodsInfoTitle. R.id.tv_barcode and R.id.tv_pin_no are tvBarCodeTile and tvPinCodeTile, which looks like a typo for "Title", even though both views hold the pin code value and not a title.

This probably comes from copy-paste while the layout was being built. One name got reused, and a "2" was added to get past the clash. The trouble is practical. Someone who wants to change the buy-date title will reach for tvGoodsBuyDateTitle and end up editing the pin-number title.

I will name each local after its resource id and its role. tv_barcode becomes tvBarCodeText, since it is the caption text under the barcode and not a title. tv_pin_no becomes tvPinCode. tv_goods_pin_no_title becomes tvGoodsPinNoTitle. That frees the name tvGoodsBuyDateTitle for tv_goods_buy_date_title, so the "2" suffix goes away. tv_goods_descript becomes tvGoodsDescript, which matches the voucher.strDescript field it shows. I could also pull these lookups into a helper or switch to view binding, but that touches far more code than the confusion calls for. A plain rename keeps the review trivial.

Every setTypeface and setText call stays the same: same views, same typeface styles, same values. The comment saying the pin code fills both the barcode caption and the pin row still applies. I'll keep the existing mixed tab and space indentation so that the only changes are the identifiers. Each of these locals is declared and used only inside this stretch of onCreate. I still need to check that none of the old names is referenced later in the method, for example when the layout visibility is toggled at the end of onCreate. If one is, that use has to be renamed too, or the code won't compile. I also need to make sure the reused name tvGoodsBuyDateTitle doesn't still point at the pin-number title anywhere below.

Nothing changes at runtime, so a test only needs to confirm behaviour is the same. Once the screen opens with a voucher, tv_barcode and tv_pin_no should both show strPinCode, tv_goods_descript should show strDescript, and the title views should keep their normal typeface while the pin and brand stay bold. A clean compile is the main check that no old reference was missed.